The gesture trigger mappers in the preferences package are written against the app's own ValueConverter and FunctionBase types. Wherever Kotlin standard function types are expected, they cannot be passed as plain one-argument functions. They should work as ordinary Kotlin one-argument functions and keep their identity behaviour, so callers can use them directly.

SwipeUpTriggerLiveDataMapper is a stateless singleton exposed through INSTANCE. It extends app.function.FunctionBase, implements app.convert.ValueConverter, and its convert method returns its argument unchanged. That app-specific contract is the problem: code that wants a kotlin.jvm.functions.Function1 cannot accept it. Its siblings have the same shape, including the binding and LiveData mappers for swipe-down, pinch-in, pinch-out and double-tap, and the two-finger tap binding mapper. I will move them all together so the family stays consistent.

I could add a Function1 adapter around each converter. That would double the number of types for no gain. Instead, I will make each class extend kotlin.jvm.internal.Lambda, implement Function1, and rename convert to invoke. The identity body and the INSTANCE singleton stay as they are.

Any caller that still calls convert, or types these as ValueConverter, has to be updated. That still needs a look across the project. A test should check that INSTANCE is a Function1 and that invoke returns the same reference it receives, including null.